The hint emitter still reaches the game through the old `bb_` globals holder and calls the board's hint-discover method by its old `p_` name. The board and globals now use a cleaner naming scheme elsewhere, so this class needs to follow it. That way the Fillapix hint flow keeps compiling and behaving the same.

Right now `c_TFillapixHintEmiter` touches the game state in two places. `p_FinishFly` clears `m_active` and asks `bb_.g_fillapixGame.m_board` to discover the tile at `m_r`, `m_c`. `p_Update2` checks `bb_.g_fillapixGame.m_boardLock` and keeps resetting `m_timer` while the board is locked, so the stagger delay only starts counting after unlock. The sibling classes (the Fillapix hint button, the tile, the Picross emitter) now go through `AppGlobals` and the board's renamed members. So this class has to point at `AppGlobals.g_fillapixGame` and call `hintDiscoverTile` instead of `p_HintDiscoverTile`.

I am keeping the edit purely mechanical. `m_boardLock` keeps its name, because the game's own fields, like `m_state` and `m_guiLock`, kept their names. `m_r`/`m_c` and the timer logic stay as they are. I should still check that every other caller of the old board method was updated too. There is no new behaviour here. A check should confirm that the lock still delays the emitters and that a finished fly still reveals its tile.